In the read-aloud dialog, the play/pause button often shows the wrong icon after a tap. Starting, pausing or resuming is asynchronous, so the button can show a state the service hasn't reached yet. The button should always match the service's real state.

Right now the click handler on ivPlayPause picks play, resume or pause from BaseReadAloudService.isRunning and BaseReadAloudService.pause. It then calls view.post(::upPlayState) to refresh the icon. That refresh runs once the main thread's message queue reaches it, but the helper only sends a request to the service. By the time upPlayState reads the flags, the service has probably not changed them yet. So the icon shows the old state, or flips the wrong way. It stays wrong until something else triggers a refresh, such as pause/resume from the notification.

I'd rather not add a longer delay or poll, since either guesses at timing. I'll drop the post and observe the "aloud_state" event with observeEvent<Int>, scoped to viewLifecycleOwner, so the observer goes away with the view. Each event calls upPlayState. That also covers state changes started outside the dialog. I keep the first upPlayState call so the initial state is right. I still need to confirm that the service posts "aloud_state" on every start, pause, resume and stop. A test should tap play and check that the icon changes only after the service reports its new state.